The login flow announces auth changes through `c_2.f().q(...)` from the `bt` package. This name is unclear and differs from the standard event bus API used elsewhere. Event posting should use the readable standard EventBus calls so the code is understandable and consistent across the app.

In `LoginViewModel`, after `loadAuthBindList()`, a coroutine on `viewModelScope` with `NonCancellable` runs `loadUserInfo()` and then posts `GlobalEvent(EventCode.User.AUTH_CHANGED)` through `c_2.f().q(...)`. The same opaque `bt.c_2` form appears in other posting sites (`UserInfoManager`, `MineApplication`, `LocationUtils`, `AddressViewModel`, the `request` helper). `BaseFragment` uses `o`, `v` and `A` for register checks and unregistering, and `@bt.l_2` as its subscriber annotation. `CityViewModel` uses yet another name, `EventDispatcher`. The plan is to switch all of them to `EventBus.getDefault()` with `post`, `isRegistered`, `register`, `unregister` and `@Subscribe`.

Posting and subscribing must land on the same default bus. If I only move the posters, subscribers registered on the old bus stop getting events. So every site, and the fragment test, moves together. The post must still come after `loadUserInfo()` inside the `NonCancellable` block. A test should confirm that a subscribed fragment receives a posted event and no longer receives one after it is removed.